Switch lookups are spread across several config entry points: AppSwitchConfig, LiveSwitchConfig, LiveConfig and ConfigManager, each with its own key holder class. That makes switches hard to find and keep consistent. Every caller, including the IDE preview WebView's deer kernel switch, should read switches through one shared config entry point and key set.

Right now createWebView in IdePreviewController reads deerKernelSwitch through AppSwitchConfig.getSwitch with the key from AppSwitchKey. It logs deerSwitch.match, and only a match of 1 flips away from the system kernel. Other callers do the same kind of read through AppSwitchConfig, LiveSwitchConfig, LiveConfig or ConfigManager, with keys spread over AppSwitchKey, LoadMoreEvent, LiveConfigKey, SwitchKeys, ConfigKey and TextureConfig. The need is consolidation: one SwitchConfig class in livecommon.config and one SwitchKey holder in config.key. Every site moves over at once, so nothing is left pointing at the old classes.

In this file that means swapping the two imports and the one call. I keep getSwitch and the .match read as they are, so the match == 1 logic and the useSystemKernel handling stay untouched. I still need to check that SwitchKey.deerKernelSwitch resolves to the same backend key name as before, and that getSwitch returns an object with the same match field. A test should pin down that a match of 1 still selects the deer kernel and that any other value keeps the system kernel.